When an ad reports its interstitial or reward as loaded but then fails to show it, the ad manager still records the impression, marks that ad as current, and stops looking. The user sees no ad, and other loaded ads for the same place are skipped. A failed show should let the next candidate be tried.

In the loop over candidate ads in AdPlaceManager, the branches for isInterstitialLoaded and isRewardLoaded call showInterstitial or showReward and ignore what comes back. They then set currentAd, call AdStateManager.record(place) and break. A show that fails is therefore counted as a display, and the loop ends even though a later ad might have shown. I plan to check the boolean result of each show call. currentAd, the record call and the break happen only when the result is true. Otherwise the loop falls through to the next ad.

The setPendingCallback call on ActivityTracker still runs before every attempt. A failed attempt may leave a stale pending source behind, which I should probably look at. Whether the loaded checks come before the show branches needs a look too. A test should cover an ad that is loaded but fails to show. It should check that the next loaded ad is shown and that record runs only once, for the successful show.